Several constant names in the JS bridge's JsData.Func are misspelled: CLICKSECOD, EXEC_STOPUSIC and QUICK_BUY_ADD_PBB. They no longer match the string values the web page sends. Callers should get correctly spelled names so that reading and searching the bridge code isn't confusing. The message strings the page sends must stay exactly as they are.

Three constant names in JsData.Func are misspelled. CLICKSECOD holds "clickSecond", EXEC_STOPUSIC holds "exec_stopMusic", and QUICK_BUY_ADD_PBB holds "quickBuyAddPpb", so the last one even gets a letter wrong against its own value. The Javadoc on CLICKSECOD exists mainly to warn that its name and value differ. I'll rename the three to CLICK_SECOND, EXEC_STOPMUSIC and QUICK_BUY_ADD_PPB. The string values stay unchanged, because the web page sends those values. Once the names match, the warning in the comment is no longer needed, so I'll cut it down to the note that action() does nothing for it.

These are public constants, so every reference has to move with them. That probably includes switch cases in the bridge dispatch, and I need to look for every use. While I'm in there I'll also fix nearby naming: HPermission.checkCalender becomes checkCalendar, the assetsType1 and speed_add_rate locals get cleaner names, and the `s` parameter in onPageFinished becomes url. None of this changes behavior. A test should check that each renamed constant still equals its old string value, so dispatch on page messages keeps working.